Callers that notify the host through LastPageStore import it from several different packages and call it by several different names: send, post, postEvent, notifyEvent, dispatchEvent, sendEvent. They should all use one LastPageStore type with one notify method, so the messaging path is consistent and easy to follow.

MenuPageSelectListener imports LastPageStore from bridge. After a page jump it gets the messenger from ReaderHost.getReaderMessenger(). If that messenger is not null, it calls send("NOTIFY_ILLEGAL_STOP_VIDEO_AD", null). The listeners around it reach what is meant to be the same messenger through other import paths, such as app.bridge, fo and messaging. They also use several different verbs across those places. The cause is one concept spread across duplicate types. I will not add adapter methods on each variant. Instead, every caller points at store.LastPageStore and calls handleNotify(event, payload). Query calls like GET_HUDONG_CACHE_CID_MAP go through getReaderData.

For this file, only the import and the method name change. The null check and the null payload stay as they are. The event string must stay the same, so the host still matches it. I still need to check that store.LastPageStore gives handleNotify the same semantics that send had, and that ReaderHost.getReaderMessenger() returns that type. A test should check that selecting a page with a messenger present sends exactly one handleNotify call with NOTIFY_ILLEGAL_STOP_VIDEO_AD and a null payload. It should also check that nothing is sent when the messenger is null.